The inner-border picker in the editor no longer builds. The border model's VIP flag and the media preview's playing state are now exposed as functions, not properties, and the adapter still reads them as properties. The adapter needs to follow the updated APIs, with VIP gating and pause-while-applying behaving exactly as before, so the editor compiles and border selection works again.

The adapter's holder decides whether `vipLabel` is shown from the bound item's VIP flag. Its `onInterceptItemClick` consumes the click and launches `RemoveAdsActivity` when the item is VIP and `BillingHelper.adsEnabled` is true. The apply path switches to `Dispatchers.Main`, calls `showLoadingDelayed()`, reads whether `mediaPreview` is playing, and calls `pauseThenResume()` if it is. All three spots read `isVip` and `isPlaying` as properties. Those members are now functions, which is why the build breaks. The same shift is happening in the particle adapter, where `layoutResId` becomes `getLayoutResId()` and `isPlaying` becomes a call. I will convert the call sites rather than add property shims on the model or preview, because a shim would leave two ways to read the same state.

Each change is a simple swap from property read to call. The null-safe chain `this.data?.isVip() == true` still hides the label when `data` is null, and `data!!` in the click handler behaves as before. I also add the `app.dimen.getPlaceholderRes` import, matching the particle adapter. Placeholder resolution is probably a top-level helper now, and I still need to check where this file uses it. A test should pin down three things: VIP items show the label and are blocked while ads are on, non-VIP items stay selectable, and applying a border during playback still pauses and then resumes the preview.